The shared test helpers, and the tests built on them, call controllers with bare numbers such as 2 and 2031, 3 and 3030, 3027, 3026. Nobody can tell from a call what it does without looking up the code table, so a wrong number is easy to miss in review. The tests should name each controller and command in the same terms the app's protocol uses, so that every call reads as what it does. The behaviour of the tests must not change.

Today AppTestBase's openShop calls ok(2, 2031, ...). The publish helper calls ok with 3 and then 3030 to validate the goods, 3027 to upload an image, and 3026 to create the piece. The same style runs through PiecesTest, PartnersTest and ShopTest. These numbers mean something only if you already know the dispatch table. Some of the comments spell a code out, such as "(2031)" or "(6005)", but the call itself says nothing. The protocol class in the controllercenter package probably already names these codes, since the app dispatches on them, so the tests can reuse those names instead of repeating the literals.

I will add a static wildcard import of ControllerProtocol and swap each literal for its constant. For openShop that is CONTROLLER_USER with C_USER_OPENSHOP. For publish it is CONTROLLER_GOODS with C_GOODS_UPDATE_VALIDATEGEM, C_GOODS_UPLOAD_UPLOADIMG and C_GOODS_CREATEGEM. The other test classes get the same import and swaps: C_GOODS_DETAIL, C_GOODS_RESELL, C_USER_APPLYASRESELLER and so on. I prefer the production constants to a private set of names in the tests. If a code ever changes, the tests then follow it, and the names match what the fragments send. The wildcard import keeps each call short, at the cost of a possible name clash with a local name, which I should check for.

The main risk is pairing a name with the wrong number. For example, 3030 has to be the update-validate and 3031 the resell-validate, and 3027 has to be the image upload, not 3014. I need to check each constant's value against the literal it replaces. No new test is needed. The existing suites passing unchanged is the check that every mapping is right.